On the general website screen, live location updates never reach the rest of the app. When a new fix arrives, the coordinates are saved as rounded floats in a preferences store that only this screen uses. The shared location values that the app reads therefore stay at whatever the last-known fix was. The update interval and distance are also unclear, very large hard-coded numbers. On top of that, the location listener is never unregistered, so updates keep running after the screen is gone. Fresh fixes should reach the shared location values at full precision, and updates should stop once the screen is destroyed.

Right now, `GeneralWebsiteActivity` calls `requestLocationUpdates` for the network and GPS providers. Each call passes a brand-new `MyLocationListener` and uses the literal 2131427330 for both the minimum time and the minimum distance. That value is unclear and far too large to be a sensible interval or distance. In practice it probably means the listener almost never fires. When it does fire, `onLocationChanged` writes four keys through `getPreferences(MODE_PRIVATE)`. That is this activity's own file, separate from the default shared preferences that `MainFunctions.getPref` reads. Each key gets its own `putFloat` and `commit`, and casting the double to float loses precision. Nothing ever calls `removeUpdates`, and since the listener instances are anonymous, no handle exists to remove them with.

I'll keep one `MyLocationListener` in a final field and pass it to both provider requests. `removeUpdates` with that listener cancels both registrations at once. The interval and distance will come from integer resources (`location_min_time`, `location_min_distance`) instead of inline literals, so every location-using activity shares one tunable setting. Those resources have to exist, and their values still need a deliberate choice. The int returned for distance widens to the float parameter without a problem. The listener will write strings through `MainFunctions.putPref`, using `Double.toString` and the application context. That puts the values in the same store and format that the last-known-fix path and the readers presumably use, and keeps full double precision.

`CityGuideActivity` already tries to unregister in `onStop`. It passes a fresh listener there, which removes nothing, so I'm fixing that one too. Here, though, `onStop` only reports to analytics. I'll unregister in a new `onDestroy` so the web screen keeps receiving updates while it's merely in the background. That does keep GPS alive when the screen is hidden, which is a battery tradeoff worth noting. I also need to check that `lm` is always assigned before `onDestroy` can run. If location setup can be skipped, `lm` might be null there. The same resource change applies to `AlertDetailsActivity`, `CityGuideActivity` and `EventListActivity`, and the listener change to the first two, since `EventListActivity` already passes a single `locationListener`.

A test should feed a mock location through the listener and then check that `getPref("latitude")` and `getPref("latitudeDevice")` return the full double as a string. It should also confirm that after the activity is destroyed, the location manager has no listener registered for either provider.